Clean up leftover noise in the date screen's code: a calendar lookup whose result is thrown away, and an unneeded integer wrapping around the location id before it is formatted. This is part of a wider pass tidying redundant locals, casts and calls.

In the date fragment, the method that reads the current date calls sCalendar.get(Calendar.MONTH) and ignores the result. Only the year and the day are kept. The later location label wraps AppSettings.getLocationId() in Integer.valueOf before handing it to LocaleFormatter.formatPlace. Neither does useful work. The lone get call is safe to drop because sCalendar.get(Calendar.YEAR) runs just before it, so any field computation the calendar does lazily has already happened.

For the location id, I'd rather pass the value straight through than add a local or an explicit unboxing. That only holds if getLocationId's return type already fits formatPlace's parameter, which it probably does, but I still need to check. If it returns a String, removing Integer.valueOf would change which overload is called or fail to compile. A check should confirm that the current-location text and the year and day values behave as they do now.